The click handlers in the live face call screen touch the activity without checking that it is present. A missing activity currently surfaces as a vague failure deep inside the handler. It should instead fail immediately with a clear message naming the missing reference, the way the other listeners already do.

MicToggleClickListener takes its LiveFaceCallActivity from the activity field and switches on action. In case 0 it reads micEnabled to flip the mic state. In the default branch it reads bottomSheetDialog. Neither path checks that the activity reference is non-null. A null reference therefore shows up as a plain NullPointerException on a field read, with nothing saying which reference was missing. Other handlers in the same package, such as LiveChatExitListener, already call Intrinsics.checkNotNullParameter(activity, "this$0") before doing anything. I want this listener to behave the same way.

I'm adding the check at the top of each branch that uses the activity, rather than once before the switch. That keeps every branch self-contained and matches the per-case style used in NavigationClickListener, EndCallDialogListener and ToolbarActionListener. I'm keeping the "this$0" label so failures read the same everywhere. The existing binding-uninitialized throw stays as it is. A test should show that a null activity fails at the check for both action 0 and the default action.